A service message sent on the same day-of-month but in an earlier month (for example 15 February, viewed on 15 March) must show its month, day and time, and not a "today"-style time. Nothing checks this today, so a regression could go unnoticed.

`TimeUtil.getServiceMsgTime` takes the send time and the current time as two millisecond values. That makes it testable against a fixed "now" without depending on the clock. It probably decides between formats by comparing calendar fields. A comparison on day-of-month alone would wrongly treat a message from exactly one month earlier as same-day. So I pick dates that share the day (the 15th) but differ in month, both in 2024. The expected output is "02-15 09:00". I am adding only a test here. If it fails, the fix belongs in `TimeUtil`, and I need to look at how it compares the two dates.

I build both times with `Calendar.getInstance()` and the five-argument `set`, so both use the default zone. Any zone handling in the formatter should then cancel out. Seconds and milliseconds keep their current-clock values, but that does not matter for a minutes-level format. The test needs a `java.util.Calendar` import. It sits with the other utility tests in `UtilsTest`.